Two helper classes carry a bare "2" in their names: the logging helper and the single registration with the Application's activity lifecycle. The name says nothing about the class, and the lifecycle one is easily mixed up with the existing ActivityTracker, which does something different. I want both renamed to say what they are, with every caller and test updated to match. Behaviour must not change, only the names.

Logger2 is the SDK's logging helper. It prints a line when its level is the start-up's log level in AdQualityCore or comes before it in ISAdQualityLogLevel. ActivityTracker2 is the one object attached to the Application's activity lifecycle. It keeps a weak reference to the resumed activity and passes each call to listeners held in a CopyOnWriteArrayList. Neither name says this. ActivityTracker2 is worst, because ActivityTracker sits right beside it and is itself one of its clients: it registers ActivityTrackerLifecycleCallbacks there. Simply dropping the "2" would collide with that class, so I name it ActivityLifecycleRegistry, after its role. For the logger, plain Logger fits. I still need to check that no other Logger class is imported in the same files, where the short name could clash.

Nothing about behaviour changes. Only the class names, constructors, the singleton field and getInstance's return type change. The callers that need updating include AdQualityCore.startServices, FrameSchedulerWatchLifecycleTask, JsBridgeFunctions, ErrorReporter, EventSender, ChromeClientWrapper, DeviceIdHelper and AdUnitLoaderPostProvider, plus probably more beyond these. The existing tests already cover what matters: StartUpTest checks that with WARNING an info line is dropped and a warn line is kept, and that the registry reports the front activity and hands on resumed and paused. LifecycleMonitorTest attaches the registry too. Those tests only need the new names, and the comment in StartUpTest that mentions the logger should use the new name as well.